The location-settings callback reads its status through cryptic accessors: a field named `c`, a method `k()` and a field `e`. This makes the resolution-required handling hard to read and easy to break. It should use clearly named status code, resolution-check and resolution members instead.

Today, when the settings check throws a StatusException, the callback compares `exception.status.c` to 6, which the comment calls "resolution required". It then casts to ResolvableStatusException, calls `status.k()` to ask whether a resolution exists, and takes the PendingIntent from `status.e`. The logic is fine, but nothing in those names says what they mean. A reader has to trust the comment, and a renamed or reordered field would silently change what is checked.

I'm moving these reads to `statusCode`, `hasResolution()` and `resolution`. That means the Status class, probably in another file, has to expose those names, and any other callers of `c`, `k()` or `e` need the same update. I'm not adding a named constant for 6 here, so the comment stays the only label for it. Behaviour should not change. A test should check that code 6 with a resolution still yields the non-null PendingIntent and request code 1001, and that other codes don't trigger resolution.